Several LiveData observers in the main screen, and the location observer that feeds it, declare their `onChanged` parameter with the name `it`. That reads like Kotlin's implicit lambda parameter even though these are explicit overrides. Inside the coroutine block launched from the location observer, it is easy to mistake `it` for something the block itself supplies. Each handler's parameter should carry a name that says what the value is: the saved flag, the weather response, the device list, the duration data, the location. Behaviour must stay exactly as it is today.

Today `MainFragment` registers anonymous `Observer` objects for `viewModel.saved`, `viewModel.weather`, `viewModel.deviceListModel` and `viewModel.getDeviceDuration()`. Each overrides `onChanged(it: ...)`. `LocationObserver` does the same with `onChanged(it: BDLocation)`. The bodies are straightforward. `saved` calls `showGPSContacts()` when true. The weather handler updates temperature, text and icon only when `status == 0`. The device list handler stops the refresh spinner, branches on `own`, and always passes `authorized` on. The duration handler fills work time, battery text and the progress bar.

The naming is the problem. These are full function declarations, not lambdas, so `it` is just an ordinary parameter name. It still looks like the implicit lambda parameter. The location observer shows this most clearly. There `it.district` and `it.city` are read inside `fragment.launch { ... }`, and a reader could reasonably wonder whether `it` comes from the coroutine block rather than from `onChanged`. It doesn't; the launch block uses no implicit parameter. The code only works by the reader tracing scopes.

I'll give each parameter a domain name: `saved`, `model`, `deviceDuration`, `location`. For the weather observer I can't use `weather`, because the body already declares `val weather = ...result.now.text` for the condition text. Reusing that name would shadow the parameter, or force me to rename the local, whose meaning is accurate. So the parameter becomes `weatherData`. I'm deliberately not converting these objects into trailing lambdas, where `it` would be idiomatic. The explicit `object: Observer<...>` form and the `@SuppressLint("SetTextI18n")` on the weather `onChanged` are kept as they are. Turning them into lambdas would change structure and annotation placement for no gain. The names also won't match whatever the supertype's parameter is called. Kotlin may warn about that, but it was already true with `it`, so nothing gets worse.

This is a pure rename, so every use has to move with its parameter. In the weather handler that means `status`, `result.now.temp` and `result.now.text`. In the device list handler it means `own` and, easy to miss, `authorized` at the bottom. In the duration handler it means `duration` and both uses of `deviceBattery`. In the location observer it means the assignment to `fragment.bdLocation`, the city label, and every `city`/`district` reference inside the launched block. A missed reference would fail to compile rather than misbehave, so the compiler is a reasonable backstop. I'll still check that no stray `it` remains in these bodies.

Tests should show that nothing observable changed. Emitting `true` on `saved` still shows the GPS contacts, and `false` does nothing. A weather response with status 0 updates the views, and any other status leaves them untouched. A device list with a null or empty `own` still shows the bind prompt, and `authorized` is still applied. Duration data still drives both the battery text and the progress value. A location with an empty district still falls back to the city lookup.